The tire detail fragment's binding class does not line up with its layout or its base class. Four fields have names that don't match the views they hold: the rental-vehicle text, the banner slider, the purchase-method section and the nested scroll view. Callers therefore can't reach those views by the names the screen uses. The constructor also hands its arguments to the ViewDataBinding constructor in the wrong order. The binding should expose these views under names that match the layout and should build correctly against ViewDataBinding. The local field count the Impl subclass relies on must stay the same.

FragmentTireDetailBinding is the abstract base for the tire detail screen's data binding. It declares one final field per view and one per included layout, and its constructor copies each argument after _root into the field of the same name. Four of those names are generic placeholders that don't describe the view: firstTextView, sliderView, footerLayout and scrollView. The constructor then calls super(_root, 5, _bindingComponent). ViewDataBinding takes the binding component first, then the root view, then the local field count. So this call has the wrong argument order and probably doesn't compile at all. The sibling ActivityRepairEstimationDetailBinding has the same misordered call and is getting the same fix.

The field names should follow the ids the screen actually uses. Those are probably rentalVehicleTextView for the first text, bannerSlider for the AutoSliderView, purchaseMethodLayout for the footer LinearLayout and nestedScrollView for the VerticalScrollView. Fragment code that expects those names can't reach the views today. I'll rename each field, its constructor parameter and its assignment together, so the one-to-one copying stays obvious. I'll leave the ordinal names (secondTextView through eighthTextView) alone, because I have no clear target for them. Renaming them on a guess would only add churn.

For the super call, I'll change the argument order to super(_bindingComponent, _root, 5) and keep the count at 5. The comment above it explains the reason: 5 must equal the number of slots the Impl subclass's k() handles. It has the same role as the 3 in ActivityTireReservationChangeBinding. Changing that number here without touching the subclass would break how local field ids are tracked. The fix is only the order of the arguments, not their values.

I considered also reordering the constructor parameters to match the field order, or grouping parameters by type. I'm not doing either. The Impl subclass calls this constructor by position, so it isn't affected by parameter names. It would be affected by any reordering, and several parameters share types: many TextViews and two LinearLayouts. A swapped pair of TextViews would still compile and quietly bind the wrong view. So I'm keeping the positions exactly as they are and changing only the names. That keeps the subclass's call correct without my having to edit it.

Something does still have to change elsewhere. Every use of binding.firstTextView, binding.sliderView, binding.footerLayout or binding.scrollView in the fragment and related code will stop compiling and needs the new name. The compiler will find all of them, which is one benefit of renaming over aliasing. If any layout expression or adapter refers to these views by the old names, that needs a look too. The included bindings, cautionServiceAreaBinding and gradeBinding, and mViewModel are unaffected.

A test should inflate the tire detail fragment's layout through the binding. It should check that rentalVehicleTextView, bannerSlider, purchaseMethodLayout and nestedScrollView are non-null. It should also check that each one is the view with the matching layout id, so that a positional mix-up between same-typed parameters shows up. It should also confirm that setting mViewModel and running pending bindings works, which exercises the five local field slots through the corrected super call.